When a user picks a tax category on an expense line, the line keeps whatever tax it already had. The tax category, the expense date and the place can decide a default tax, and the server can report that tax. The line should take the category's default tax automatically, so users don't have to look it up and choose it by hand, and lines don't end up taxed wrongly.

ExpenseRepository today only wraps the local line-item DAO for one organisation. It has no network access, so the line-item view model can't ask the server anything. When TaxCategorySelection arrives, the view model only stores the category code and name and clears the TAX_CATEGORY error. I'll give the repository an ExpenseApi as a third constructor argument. It will also get a flow that calls postTaxItems with the given params and maps the answer through ItemTaxRatesLambda into an ItemTaxDetailsObj. The flow follows the pattern of the existing save flow: Loading first, then one outcome. I'm choosing a flow over a bare suspend call so the view model can collect it the same way it collects the save. HttpException becomes a Failure carrying its code and message. An IOException becomes a Failure with -1 and its message, or its toString when the message is missing. Other exceptions still propagate.

Every construction site has to change too. That means both Hilt factories, which take the expenseApi from the app component, and the view-model tests, which can build a Retrofit stub. On the view-model side, the category selection launches a collection of the rates. setDefaultTax pushes the result through the existing "taxes" spinner selection. The state needs an entryDate, a countryCode and an addressId to build the params. A test should pin down Loading followed by Success, and an HTTP error turning into a Failure that keeps its code.